DocumentView is cluttered with local variables that only hold `this`, such as `self` in setAttribute, getAttribute, childAt and the key handling, and `view` in addChild. In some methods they are assigned and never read. In others they are read alongside `this`, so one method refers to the same object under two names. This makes the focus, body and child-adding logic harder to follow and review. I want these methods to read plainly, with field access and calls going through `this`, and with exactly the same behaviour as today.

Several DocumentView methods declare a local that holds `this` and then either ignore it or mix it with `this`. In setAttribute, ids 43 and 44 parse a key code with StyleParser.parseInt and store it in leftKey or rightKey. Each branch also assigns `self = this` and never reads it. getAttribute for id 46 declares `self` and returns `this.focusedBox`. The key handler declares `self` before each moveFocus call and never uses it. childAt for index 21 tests `this.body == null`, then creates the Box, calls attachBody and returns the body, all through `self`. addChild reaches cursor, scrollPane, focusedBox and setFocusedBox through `view`.

None of these locals is ever reassigned, and every one holds the same reference as `this`. Dropping them and writing `this` everywhere cannot change behaviour. I don't want to rename them to a single alias instead, because an alias for `this` carries no meaning. It would also keep the trap where a reader wonders whether `self` and `this` can ever differ. The setAttribute branches keep the local `key`, since it carries the parsed value into the field.

Logic has to stay exactly as it is. The lazy creation in childAt must still build the Box and call attachBody only when body is null, and still return the body. In addChild, the guard `box.parent != this.cursor` still skips a box that is already under the cursor. The focus condition `this.focusedBox != null && !box.hasFocus2() || !box.isEnabled()` must keep its current grouping: a disabled box is always hidden, and an enabled box is hidden only when something already has focus and it is not selected. Other files in the same cleanup probably have similar aliases, but each needs its own check.

Tests should pin down these behaviours:
- setting ids 43 and 44 changes which keys move focus backward and forward;
- childAt(21) returns the same Box on repeated calls;
- adding a box twice does not add its content to the scroll pane twice;
- the first enabled box gets focus, while later unselected boxes and any disabled box are hidden.